Several fragments, including the groups-of-albums screen, the downloaded-tracks list, the banner screen and the artist screen, reach their host activity through getLifecycleActivity(). That accessor should no longer be relied on. Every fragment should reach its host activity through the standard framework accessor so that the fragments stay consistent with the rest of the app. Behaviour must not change. Loading a group, ending the refresh spinner, setting the screen title, opening an album and building the long-press menu must all work as they do today. A broadcast that arrives after the fragment has lost its activity must still be ignored.

GroupsOfAlbumsFragment gets its host activity through getLifecycleActivity() in several places. requestData() casts the result to GroupsOfAlbumsActivity to read groupId. The broadcast receiver uses it in three ways. It returns early when the call yields null. It casts to BaseActivity to check isRefreshing() and call endRefresh(). It sets the title when the host is a GroupsOfAlbumsActivity. The click and long-press listeners also pass it to ArtistAlbumsActivity.getLaunchIntent and to the ArrayAdapter constructor. I still need to check where getLifecycleActivity() is defined. It is probably an older helper or library method that the project is moving away from, because the same call appears in DownloadedTracksFragment, BannerFragment, ArtistFragment and other fragments.

My plan is to call the fragment's own getActivity() directly at every call site. I could instead keep a thin getLifecycleActivity() wrapper in a shared base class. That would preserve a second, non-standard name for the same thing, and whoever reads the code would have to check what it does. A plain substitution keeps each call site's logic as it is. The null guard, the instanceof check, the casts and the isAdded() check in the click listener all stay where they are.

The main edge case is detachment. The receiver's guard depends on getting null once the fragment has no host. getActivity() returns null in that state, so the early return still works. The casts that follow it are therefore still reached only with a live host. requestData() casts without a guard today, and that stays the same. It still assumes a GroupsOfAlbumsActivity host, exactly as before. The title update keeps its instanceof test, so a different host is still skipped.

Beyond this file, the same replacement is needed in DownloadedTracksFragment (receiver guard, refresh handling, menu actions), BannerFragment (layout manager, adapter, requestData, blur dialog, receiver) and ArtistFragment (grid layout manager, adapter, launch intent, popup menu). After that I will search the whole project for any remaining getLifecycleActivity() calls. A test should check four things. A GetGroupOfAlbumsV2 broadcast delivered to a detached fragment returns without throwing. A successful result sets the activity title and stops the refresh. Tapping an album starts ArtistAlbumsActivity. The build has no references to the old accessor left.